The long-feed image compression task carries its own copy of the scale-to-1280-px, quality-80 JPEG routine, and that copy duplicates the one the upload path already uses. The two can drift apart. Both callers should share one implementation, keep today's output, and let each caller choose where its file goes.

Today `ImageBoundsUtils.compressImage` reads the bounds and doubles `sampleSize` until the longer side divided by it is at most `MAX_SIDE`. It then decodes, writes to a timestamped `upload_` file in the cache dir, and falls back to the original path on a decode or IO failure. `ImageCompressTask.compress` repeats all of this inline with its own `MAX_SIDE` of 1280. Apart from its own bounds and directory checks and its logging, the differences are the target, `long_feed/<name>.jpg`, and the failure result, which is null rather than the source path. I'm splitting the shared part out as `writeScaledJpeg(path, target)`. It returns the target's path on success and null on failure, because the task needs null. `compressImage` becomes a thin wrapper that maps null back to `path`, so upload callers see no change.

The task keeps its bounds check, now through `getBounds`, and its `mkdirs` check before handing over its file. Its local bitmap, IO and log imports can then go. A test should check three things: a large image comes out with its longer side at most 1280, `writeScaledJpeg` returns null for a non-image file, and `compressImage` still returns the original path in that case.